The hand-written continuation classes in app.coroutine are built on in-house types: coroutines.Continuation, continuation.BaseContinuation, and Invokable for stored collector lambdas. This keeps them from working with the Kotlin coroutine runtime and kotlinx flow code that resumes them. They should use the standard Kotlin continuation and function types instead.

NodeContinuation, the continuation for FlowOwner.collect, currently extends continuation.BaseContinuation. It takes a coroutines.Continuation completion in its constructor. Across a suspension it keeps result, label, otherRef and a collectorRef typed as Invokable. The runtime that drives these objects expects a kotlin.coroutines.Continuation, so the base class and import move to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The stored collector is a two-argument suspend lambda (value plus continuation), so Function2 is the matching type. I'm keeping it raw rather than generic, as the sibling fields are.

The same swap has to happen in every sibling continuation, such as ChannelContinuation, DelayContinuation, ProducerContinuation, SendContinuation and FlowContinuation. Any code that assigns or invokes collectorRef through Invokable needs a look, since it now has to call Function2.invoke. The field layout stays the same and label keeps its sign-bit resume marker. A test should collect a flow through FlowOwner.collect, force a suspension, and check that resuming reuses the stored collector and label correctly.